A conversation model cannot report which tribe (group) it belongs to. Tribe conversations encode the group number inside their id, so callers have to parse that id themselves. The model should expose the numeric tribe id directly, and return a harmless value for conversations that are not tribe conversations.

ConversationModel stores a conversationId string and exposes it, but it has no notion of which group a tribe conversation belongs to. Tribe conversations use ids of the form "tribe" followed by the group number. Any code that needs the numeric group, probably the newer message-visibility handling going in alongside this, would otherwise parse that string inline. I would rather keep the knowledge of the id format in one place, on the model that owns the id. I put the prefix in a private constant next to USER_ID_SEPARATOR and add a getter that returns a long.

I return 0 rather than throwing or using a boxed null, so callers can treat 0 as "not a tribe". That covers a null id, an id without the prefix, and a prefix followed by a non-numeric or empty remainder, which I catch as NumberFormatException. Because startsWith is case-sensitive, an id like "Tribe123" gives 0. Tests should cover "tribe123", a plain user id, null, "tribe" alone, and "tribeabc".